The screen test for editing an existing visit plan checks the plan time, the visit purpose and the remark, but never touches the address. Picking an address is a real part of editing a plan: the user opens the address picker, types a keyword, chooses a suggestion, confirms, and the chosen place and its coordinates should be shown and saved with the plan. None of that is verified today, so a broken picker, a lost result or missing coordinates in the save request would go unnoticed. The edit-plan test should cover this whole round trip.

Today the edit test in VisitPlanScreensTest opens the edit screen, checks that the loaded plan time and purpose are shown, types a remark into mEtRemark, taps the title bar menu to save and then checks the toast and the body sent to api/VisitPlan/VisitPlanEdit. That body is only checked for the remark, the planID of 602 and the planTime. The address row, mTvAddress, is never tapped, so VisitPlanEditAddressActivity and the way its result is handed back are not tested at all.

I want to fill this in between typing the remark and saving. Tapping mTvAddress should start the picker for a result, and I take that intent from shadowOf(screen).getNextStartedActivityForResult(). I also check that it carries the plan's city as "extraCity", set to "上海", because the picker probably limits its search to that city. Then I open the picker through Host.open with that same intent, type "黄浦区人民大道" into mSearchView, and wait until mRvAddress has exactly one suggestion. The keyword suggestion has to come from somewhere the test controls, so the fake backend or the location stubs probably need a matching answer that returns one place with the full address and a latitude. That lives in other files and still needs a look.

One timing edge case shapes the wait. The first text set into the search box once the map has finished loading seems to be dropped without a search. Instead of hooking into the map's loading, I set the text again whenever more than a second has passed since the last try, inside the await condition. This keeps the test free of the activity's internals. Once the list is filled, the RecyclerView has never been laid out under Robolectric, so I measure it and lay it out at 1000 by 1000. Otherwise findViewHolderForAdapterPosition(0) would return nothing to click.

After clicking the suggestion and tapping mTvTitleBarMenu, the picker has to be finishing. Robolectric does not pass the result back on its own, so I feed the picker's result intent to the edit screen with receiveResult and RESULT_OK. The test should then pin two things. The address row must read "上海市黄浦区人民大道200号". The saved request must now also contain "\"latitude\":31.230416" next to the remark, planID and planTime it already checks. That shows the coordinates really travel from the picker into the save, not just the display text.